Leaving the level-select screen leaves GPU resources behind: the screen's own sprite batch is probably not freed when it is hidden, so each visit leaks a shader program. Hiding that screen should free every batch it owns. Asking for the saved replay of a level that has never been played should also give an empty replay, not a missing value, so callers need no special case.

In libGDX, a screen's hide() runs whenever the game switches away from it, but dispose() is not called for it. My reading is that Levels builds a stage plus a batch of its own in show(), and that hide() probably releases at most the stage's batch, never the screen's. A SpriteBatch built without a shader of its own owns a default one, so disposing such a batch deletes one GL program. That gives me a clean signal. I can wrap Gdx.gl20 in a Proxy that counts glDeleteProgram calls and passes every call on to the real GL. Then I show and hide a fresh Levels and expect exactly two deletions: the stage's batch and the screen's own. I restore Gdx.gl and Gdx.gl20 in a finally block so a failure does not poison later tests. Afterwards Nav.toMenu() puts navigation back in a known state. I need to check that hide() and a later show() don't double-dispose or reuse a freed batch.

For replays, PrefsLoader.getReplay("Level1") on a fresh player should come back empty. Returning an empty value keeps every caller free of null checks. The test pins down that isEmpty() holds after Player.fresh().